The album-update notifications that run after an upload still go through AlbumApi. Other callers already build their requests through ApiService. This file should do the same, so that all requests come from one API entry point and the build stays consistent with the rest of the codebase.

UploadCallbackHandler loops over the remote IDs. For each album that AlbumDao.queryByRemoteId finds, it builds a request with AlbumApi.sendAlbumUpdateAsync, passing uploadedCount, user, the album, an AlbumUpdateCallback and null. It then sets a 15000 ms, zero-retry DefaultRetryPolicy and queues the request through NetworkHelper.addRequest with the handler as tag. Other callers such as WelcomeActivity, SetViewstatusService and ViewStatusManager already get their requests from ApiService. This handler is probably the remaining caller of AlbumApi, so it is the only one left on a separate API.

The fix is to switch the import and call to ApiService.sendAlbumUpdateAsync with the same arguments. I still need to check that ApiService exposes that method with this signature and returns a Volley Request. I keep the retry policy and the tagging as they are, and the null-album skip stays. A test should pin down that each found album queues exactly one request, with a 15000 ms timeout and no retries, tagged with this handler.